The test base class gives us no shared way to change a value in the config the fake server serves, to run the full connect flow with VPN permission granted, or to count config requests. So every connect-related test repeats the same setup. Those helpers should live on the base class so new connection tests stay short and consistent.

The abstract AppTest base already starts activities and hands back started intents. But the new ConnectTest needs three things it lacks. It must tweak one key of the served config before the app fetches it. It must drive the whole permission handshake, which means tapping idleButton, running the host, answering the started-for-result intent with RESULT_OK, clearing ShadowVpnService's prepare result so the system counts as having consent, running again and tapping a second time. And it must count how many GET /config requests reached host.server. Putting the handshake in connect(activity) lets a connected() helper just wait for uiState 101.

For config(key, json) I rewrite host.server.template with a regex rather than parse and re-serialise the JSON. Rewriting keeps the template's layout and any placeholders. The value pattern matches either a quoted string or anything up to a comma or newline. Matcher.quoteReplacement guards against "$" or backslashes in the value. replaceFirst touches only the first matching key, which is probably fine for unique top-level keys. A test should check that a changed value is actually seen by the app.